The codebase uses several separate EmptyUtils helpers, imported from common, tools, check and app.check. This dialog still imports common.EmptyUtils. The emptiness check should come from the app's single shared utility, so there is one definition of "empty" and no stray duplicate packages to keep in step.

PermissionExplainDialog reads its arguments bundle and fills title and content only when common.EmptyUtils.isEmpty reports the bundle as non-empty. If a key is missing, the field ends up null and the text shows empty. Other classes rely on differently packaged EmptyUtils copies, and those are being moved onto com.galsavel.gameapp.uitls.shadow.OtherUtils. This dialog has to follow, or it keeps depending on a package that is probably going away. The simplest fix is to swap the import and the one call site and leave the logic alone. I won't rewrite the check as a plain null test. OtherUtils.isEmpty is what the rest of the app now uses for a Bundle.

I still need to confirm that OtherUtils.isEmpty treats a null bundle and an empty bundle the way the old helper did. If it does, a dialog shown without arguments keeps its existing title and content fields, and a bundle with a missing key still clears that field. A test should cover three cases: no arguments, an empty bundle, and a bundle holding both keys.